The ad classes depend on single-letter types and methods such as f8.a_2, y4.a_2, n(), m() and l(). These names carry no meaning, so the interstitial and app-open callbacks are hard to read, review and test. They should use the Google Mobile Ads SDK's public types and callback method names, so the code reads like the documented API and keeps its current behaviour.

InterstitialCallback currently extends f8.a_2 and overrides n(), m(y4.a_2) and l(). Judging by the comments and the log text, these are the shown, failed-to-show and dismissed callbacks. The bodies already behave correctly. On a show failure or a dismissal they clear loader.manager.interstitialAd before running the pending action, so the same ad is never shown twice. The only problem is naming: nobody can tell what n() means without reading its comment. I'll make the class extend FullScreenContentCallback and rename the three overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. I'll leave the bodies alone so the ordering and the clearing stay exactly as they are. I'm not wrapping the odd types in adapters, because that would keep the unclear names alive in a second layer.

The rename has to go through everything that uses these types in the same change, or @Override won't compile. That covers InterstitialLoadCallback (onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback), the anonymous callback and loader in AppOpenAdManager, EmptyAdCallback, and the tests that call cb.m and cb.l directly. The existing test should keep pinning down two things: a show failure followed by a dismiss runs the pending action only once, and interstitialAd ends up null. It should now do that through the new method names.